Toast calls across the activities that share the PrimeBaseActivity base go through one overloaded `showToast` name, for both string-resource IDs and literal text such as server messages. That makes it hard to see which form a call site uses, and easy to pass the wrong kind of argument. Each call site should state plainly whether it shows a resource or a text string. The toasts users see must stay the same.

Today UserProfilePremiumActivity shows four toasts through `showToast` with a resource ID and `Toast.LENGTH_SHORT`. These are the blocked-user warning before `finish()`, the server-failure message in `onBlockError` and `onUnblockError`, and the report-done message in `onReportSucceeded`. The same overloaded name also takes plain text elsewhere, as TopicDetailActivity does with `response.getMessage()`. An int and a CharSequence overload with the same name reads ambiguously and lets a mistaken int slip through, so I am giving the two forms separate names and moving every caller. Keeping the overloads and only documenting them would not make call sites self-describing.

In this file every call passes an `R.string` constant, so each becomes the resource-specific variant with unchanged arguments and durations. The blocked path still calls `finish()` and still records `isBlocked`. The shared base class has to provide the renamed helpers. Its other subclasses move in step: UserProfileActivity, StickerReplyActivity, ReplyCreatorActivity, TopicDetailActivity and ProfileEditorActivity. Any remaining `showToast` callers in files I haven't checked probably need a look too. A test should confirm each path still shows the same string and duration.